Every Robolectric "jobs" test class (HomeJobsTest, FirstLaunchJobsTest, EpisodesJobsTest, NowJobsTest, DrawerJobsTest, SearchJobsTest, NewsActivityTest and others) repeats the same static setup and teardown. Each one starts the stub API server on the stubs data folder, points the server-settings system property at it, and later clears the property and stops the server. This copy-pasted setup invites drift. Test classes should get the stub server with one reusable declaration and keep the same start and stop behaviour.

Right now each test class holds a static ApiServer field. A @BeforeClass method calls ApiServer.start(0, new File("stubs/server/data")) and sets ServerSettings.PROPERTY to the server URL. An @AfterClass method clears the property and stops the server. The same dozen lines appear in HomeJobsTest and at least six sibling classes, so each one imports File, ServerSettings, BeforeClass and AfterClass only to do this. JUnit 4 has a ready way to package class-level setup and teardown, which is a rule. I'm writing a class-level rule in the server package, ApiServerRule, and each test gets the server by declaring a public static final @ClassRule field. A shared abstract base class would also remove the copies, but it would use up the single inheritance slot in every test class, and a rule is easier to compose.

The rule has to reproduce the current order exactly. It starts on an ephemeral port with the same data directory, then sets the property before any test runs. At the end it clears the property and stops the server, even when a test fails. I'm keeping the field name sServer so any existing uses stay readable. Those uses probably need an accessor for the URL, which still needs a look. Then I drop the now-unused imports in each class. Running the existing suites again is the check: if the property or lifecycle were wrong, the network-backed assertions would fail.